When Continue is chosen and the saved hero record for the level cannot be read, the level map stays marked as loading after the failed load. The load error should still be reported, but the map should end up idle so play can continue.

Right now, when a record store exists for the current level, the code opens it and sets levelMap.loading to true. It then calls Player2.instance.restoreState and sets the flag back to false afterwards. The reset sits after the call that can throw, so an IOException from restoreState skips it. The catch only prints the stack trace, and the flag stays true. The existing comment even describes this. The store is still closed by the code that follows, so the stuck flag is the only leftover.

The smallest fix is to clear the flag in the IOException catch as well, next to the stack trace, and reword the comment to match. That keeps the method's structure as it is, instead of moving the reset into the later block that always runs.

The test should create level "one"'s store with an entry under the hero's node name but no data, so reading it ends early. It then triggers Continue through phase 18 and waits for phase 7 with tile "s0". Last, it asserts that SceneLoader.loading is false. That is probably the same flag reached through levelMap, but I still need to check this.